The SNMP encoder is full of bare numbers: tag bytes such as 2, 4, 5, 6, 48, 64, 65–68, the set-request PDU type written as -93, and a browser check against 3. Each one needs a trailing comment to be readable, and the same values are repeated across the varbind decoder, logging and shipping code. The values should be expressed once, with shared names that every part of the stack uses. Behaviour must not change: the same bytes on the wire, the same CMU fixup on set requests, and the same "nocmufixup" handling outside a browser.

Right now the encoder compares `BrowserHelper.getBrowser()` with 3 to decide whether the "nocmufixup" property is read. It compares `m_bRequestType` with -93 in two places, once before calling `doCMUFixup()` and once inside it. It writes ASN.1 tags as literal bytes in `asnEncodeSequence`, `asnEncodeMaxSequence`, `asnEncodeNull`, `asnEncodeInteger`, `asnEncodeOID`, `asnEncodeIpAddress`, `asnEncodeOpaque` and `asnEncodeOctetString`. It writes the INTEGER tag when it patches the request ID, and it switches on numeric tags in `encodeOIDWithValue`. The decoder in `SnmpVarBind` repeats those numbers, and the loading dock and shipper hard-code error statuses such as 1, 113, 115, 116 and 117. Nothing here is broken, but comments like "// -93 is the set-request PDU type" are the only thing that ties a number to its meaning.

I'll point every site at named constants: `SnmpConstants` for tags, PDU types and error codes, and `BrowserHelper.NOTINBROWSER`, `NETSCAPE` and `MICROSOFT` for the browser checks. Encoder and decoder will then share one definition per tag. I'll keep the tags as constants and not as an enum or a lookup table. `bType` and `m_bRequestType` are plain bytes that go straight into the buffer and into `switch` statements, so constants keep the code shape identical.

Type is the main trap. `m_bRequestType` is a byte, so the old comparison uses -93, which is 0xA3 read as a signed byte. If `SNMP_SET` were an int holding 0xA3, the comparison would be against 163 and never match, and the CMU fixup would silently stop. The shipper already builds invoices with `(byte) 0xA3`, so the constant has to be a byte. That way both the shipper argument and the encoder checks see the same -93. The same holds for the tag constants. They are `case` labels in a `switch` on a byte, and they are passed to `asnEncodeType`, to `encodeOIDWithValue`'s type parameter and into `m_buf`. They must be compile-time constants, or the labels won't compile, and they must be bytes, or the call sites will need casts again.

Two casts go away. `asnEncodeType((byte) bType)` becomes `asnEncodeType(bType)` because `bType` is already a byte. `asnEncodeLength((byte) iSize)` becomes `asnEncodeLength(iSize)`; `iSize` is only ever 1 to 5 in that method, so dropping the narrowing changes nothing. I'll keep the useful comments about unsigned masking and the leading zero byte, and drop only the ones that simply named a number.

The other users move to the same names in the same pass: the `SnmpVarBind` switch, the browser checks in `BaseLog` and `SnmpLoadingDock`, and the error statuses in the loading dock and shipper. I also need to confirm that each new constant's value matches the literal it replaces, including INTEGER 2, SEQUENCE 48, IpAddress 64, Opaque 68, and the too-big status 1. The stand-alone browser value must stay 3, since `m_bDoCMUFixup` should only be driven by `Boolean.getBoolean("nocmufixup")` in that mode. The shipper's parameter list is also being reworked alongside this, so its callers probably need checking too.

Tests should pin down the exact wire bytes. For a set request with one varbind of each supported type, the encoded packet should be byte-for-byte what it is today, CMU fixup included. A get request should show no fixup. With "nocmufixup" set to true outside a browser, the fixup should be skipped. A decode round trip through `SnmpVarBind` should return the same value objects, and an unsupported type should still raise `SnmpUnsupportedTypeException`.